Tidy the ad-config handling in FlowAdConstant. It has throwaway locals, such as an intermediate for the newline-stripped unit ID and a `resp` alias of the callback's data. The callback parameter is also named `data`, which is confusing next to `resp.data`. Behaviour must stay exactly the same.

When the config is applied, each entry in `config.ads` has its newlines stripped and goes into `position.adUnitIds` through a local `replace` that is used only once. In `FlowAdConfigCallback.onSuccess`, the parameter is called `data`. It is immediately copied into `resp` and then read as `resp.data`, so "data" means two different things. I want to inline the ID expression and rename the parameter to `response`, which removes the alias. Renaming the parameter is better than keeping `data` and renaming the inner value, because `response.isSuccess` and `response.data` read naturally. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check what `FlowOKCallback` declares and whether any caller uses named arguments.

The logic stays the same. A failed response or null `configs` still leaves the config untouched, and `applyAdConfig` and the interstitial preload run as before. There is nothing new to pin down in tests. The existing tests for success, failure and null data should simply still pass.